Two test classes repeat the same Robolectric steps for the SKU list screens. They expand the first product, lay out the list, check the "Product1" and "SKU1" labels, type into the first SKU's box, press the layout's last button and read the "My log" message. One copy is a private helper in the order-booking test. The other is pasted inline in the inbox test's ViewStock case. I want one shared helper that every screen's test can use, so that a fix or tightened check lands in one place and all the screens are exercised the same way.

Today OrderBookingTest has a private typeAndLog(Activity, String). It finds R.id.expandableListView on the activity and asserts five groups and four children in group 4. It then expands group 0, measures and lays out the list at 480 by 800, and checks that row 0 reads "Product1" and row 1's name reads "SKU1". It sets the text in the box, clears ShadowLog, clicks the last child of the list's parent and returns the first "My log" message. InboxTest's viewStockLogsTypedSkuAndChildTapReturnsToInbox repeats almost all of this inline. It skips only the five-group check. Because the helper is private, it cannot be reused.

I'll move the helper into AppTest as a public static. The other helpers there are probably already statically imported by both test classes. The helper will take an ExpandableListView instead of an Activity. ViewStock hands over its list through getExpandableListView(), while the order screens look it up by R.id.expandableListView, so taking the Activity would suit only one caller. With the list as the parameter, OrderBookingTest needs a small private lookup to turn an activity into its list. InboxTest passes in what it already has.

One edge case: InboxTest will now also assert five groups, which it never checked before. The ViewStock data probably has five products like the other screens, but I need to confirm that before relying on it. After the helper runs, InboxTest still needs row 1 for performItemClick. The helper has already expanded and laid out the list, so reading elv.getChildAt(1) afterwards should return the same SKU row.

Imports need tidying. AppTest gains ViewGroup, EditText, ExpandableListView and ShadowLog. OrderBookingTest drops View and ShadowLog. InboxTest drops ViewGroup, EditText, TextView and ShadowLog but keeps View. The existing assertions become the pins: "The value is:3", "The value is:1 box" and "The value is:7 cases" for OrderPreview, ReturnPreview and ProductSku, and "The value is:12" for ViewStock. The inbox test's follow-up child tap, which returns to the inbox, must keep passing unchanged.